The SSH egress transport leaks and hangs in three ways. When a start attempt gets as far as opening the SSH connection and then fails (for example, a private key the client can't read), that connection is never closed, so the server keeps a session open. A DNS query sent through the tunnel to a server that accepts the connection but never answers blocks the sending thread indefinitely. Closing the transport's DNS datagram socket also leaves a system socket open behind it. Starts that fail, silent DNS servers and closed DNS sockets should leave nothing open and nothing stuck.

In the start path, the Connection is created inside the try, so the catch block cannot reach it. The catch calls close(), but the comment there already admits that close() only drops a connection stored from an earlier start, and this attempt's c is never stored. So any failure after Connection(cfg.host, cfg.port), whether during connect, KEX or authentication, leaves that connection alive. I'll create c just before the try, so the catch can see it, and close it there inside its own try/catch, because closing a half-open connection may throw. Then I'll still call close() so the flag is cleared as before.

The DNS datagram's send opens a local stream forwarder to dnsHost and then blocks in readTcpDnsResponse on fwd.inputStream. That channel stream has no read timeout. A server that accepts the TCP connection and stays silent would hold the caller there for ever, whatever timeoutMs says. Setting soTimeout on the datagram does nothing for this path. The simplest bound is to close the forwarder from outside once timeoutMs has passed, because closing the channel ends the blocked read. I'll use one shared daemon single-thread scheduled executor in the companion, so I don't create a thread per send. Its daemon flag means it never keeps the process alive. Each send schedules fwd.close() wrapped in runCatching and cancels that task in the finally block. timeoutMs probably always has a positive value, given the DEFAULT_DNS_TIMEOUT_MS fallback for 0 or unset, but that needs a look. If the watchdog fires at the same moment the read succeeds, the double close is harmless, because the finally block already swallows errors.

The DatagramSocket subclass's close() only clears pending and never calls super.close(). The base constructor opened a real system socket, so that socket stays open and isClosed stays false. Adding super.close() fixes it. The WireGuard transport's datagram has the same pattern and needs the same one-line fix. The SSH test server also needs a way to report its active session count, so a test can observe the leak.

The test should drive a start with an unreadable OpenSSH key and check that the server's session count drops back to zero. It should start a working password session, point a DNS send at a loopback port-53 listener that reads forever and never replies, and assert that the send thread finishes well within a bound. Finally it should close the datagram and check isClosed.